The same QR-rendering logic is copied into two screens: the generated-QR view and the UPI/bank QR view. Each builds a 512px code and picks ISO-8859-1 or UTF-8 depending on the text. If one copy is tuned and the other isn't, the two screens will quietly produce different codes. The rendering should have a single home that both screens use, and output should stay unchanged.

Right now GeneratedQrActivity.onCreate and QRActivity each call BarcodeEncoder.encodeBitmap inline with BarcodeFormat.QR_CODE at 512×512. Both pass null hints when an ISO-8859-1 encoder can encode the text, and otherwise pass a singleton map setting EncodeHintType.CHARACTER_SET to "UTF-8". The reason for that condition is easy to lose when the expression is duplicated. Declaring UTF-8 adds an ECI header that takes up capacity, so it should only be used when Latin-1 can't represent the text. I'll move this into a package-private static helper on GeneratedQrActivity that takes the text and returns a Bitmap. The helper gets a one-line comment explaining the charset choice, and it throws WriterException so each caller keeps its existing try/catch.

Putting the helper on an Activity, rather than in a new utility class, keeps the change small. QRActivity is probably in the same package, so package-private access is enough, but that still needs a check. After QRActivity switches to the helper, its zxing BarcodeFormat/EncodeHintType, BarcodeEncoder, StandardCharsets and Collections imports become unused and should go. A test should pin down two things. Plain ASCII and Latin-1 input should encode with no charset hint. Text outside Latin-1, such as Devanagari or emoji, should round-trip as UTF-8 when scanned.